The push-settings confirm call still takes parameters named for an older backend (appTokenId, uniqueId, token, tel, identity, appRemark, carFrameNo). The server now expects secretId, cid, userId, notDisturb, begin/end dates, orgId and carId. Callers need a signature that matches those fields so the push configuration saves correctly.

Right now ConfirmPresenter.confirm takes eight strings and hands them by position to ApiRequests.setPushConfig, with a fixed "1" as the ninth argument. The names follow an older API contract, so a caller filling in carId, token, tel and so on would likely feed the wrong values into the new push-config fields. The presenters around it (settings load, unbind, password changes, fault bills) are moving to the secretId/cid/userId scheme at the same time, so this one should match.

I will keep the method shape and the constant trailing "1", and only rename and reorder the eight parameters to secretId, cid, userId, notDisturb, beginDate, endDate, orgId, carId. They pass straight through in that order. setPushConfig's declaration in ApiRequests probably needs the same field names, and every caller of confirm needs a look so it supplies values in the new order. A test should check that each argument reaches its matching setPushConfig position and that "1" still comes last.